On the dangerous-operation permit form, when a signature upload is answered quickly, while the signature pad still covers the form, the "上传中" uploading dialog does not close properly. The signature then fails to be recorded against its field. Every signer's field, including the work unit's, should end up holding the uploaded file path once the permit is submitted.

Today the permit test signs only EduTrainSignAttach and EduBeEducatedSignAttach, and it never checks what the server stores for them. It asserts RiskFactor and ApprovalStatus only. With a fast network, the upload reply arrives while the signature page is still on top, and the host page has probably already saved its state. Dismissing the uploading dialog at that point would throw, or it would be skipped, so the "上传中" dialog stays open and the path is lost. I'm making BaseDialog.dismiss always go through dismissAllowingStateLoss. That matches how show already commits with commitAllowingStateLoss, and every dialog gets it without each caller having to be guarded. Where the upload callback stores the path may need a look too.

In the test I pull the signers into one array and add WorkUnitSignAttach to it. I switch the phone to "network fast" before signing so the reply comes back under the pad. After submission I assert that each signer's stored value contains "/Upload", and I put the signer name and the stored value in the failure message.